In the guide browser list, the distance-to-POI code reads the cursor's longitude and latitude into variables named `v` and `v1`. That makes it easy to mix up their order in the validity check and in the distance call. Give them clear names so the code reads correctly at a glance.

When there is no precomputed distance column but a `location` exists, the adapter reads `ZLONGITUDE` into `v` and `ZLATITUDE` into `v1`. It then calls `GeoUtils.isValidCoordinate(v1, v)` and `LocationUtils.distanceBetween(location.getLatitude(), location.getLongitude(), v1, v)`. The argument order is latitude first, then longitude, which is correct today. But the opaque names hide that, and a reviewer has to trace each one back to its column to be sure nothing is swapped. Renaming them to `longitude` and `latitude` makes the lat/lon order match the calls.

I could pass the cursor reads inline instead. Named locals keep each value read once and make the argument order self-explanatory, so I keep them. This is a pure rename: the branch logic stays the same, including the `GeoUtils.isValidCoordinate` gate and the empty text on invalid coordinates. No callers change. A test, if one exists, should check that the distance shown for a known POI and location is unchanged.